Code that holds only the runtime delegate cannot reach the runtime's dev tools helper or the engine's shared perf-list data (list item configs and prebuilt list views). Expose both through the delegate, so that page and list code can use them without holding concrete runtime classes.

The runtime delegate interface already exposes things like getJSModule and getLaunchInfo. It has no accessor for an IMSCDevToolsHelper and none for the perf-list state. The engine service module is gaining a lazily created, synchronized getPerfListInfoWrapper that holds list item configs and prebuilt list views for its pages' lists to share. Callers that only have an IRuntimeDelegate still have no path to that object. I add getMSCDevToolsHelper and getPerfListInfoWrapper to the interface instead of having callers cast to the concrete runtime or reach into the engine service module directly. That keeps the delegate as the one seam.

Every implementation of IRuntimeDelegate now has to provide both methods. Those classes still need to be found and updated. For perf lists, they should probably forward to the engine service module's getPerfListInfoWrapper so that all pages get the same instance. The dev tools helper may be null when dev tools are off, so callers need a look for null handling. A test should check that repeated calls through the delegate return the same wrapper instance.